Date-comparison helpers are reached through a class called `DateUtils2` across the HRV, blood-oxygen and stress chart view models, the pager fragments and other callers. The helpers should live under the plain `DateUtils` name so that every caller uses one consistently named utility class.

In this HRV chart view model, `isSamePeriod` calls `DateUtils2.isSameWeek` for WEEK and `DateUtils2.isSameMonth` for MONTH. For DAY and any other period it falls back to `DateUtils2.isSameDay`. The blood-oxygen and stress chart view models have near-identical range checks. `PagerFragment` and `BaseStressChartFragment` also use `startOfDay`, `addDays`, `addMonths` and `toCalendar` from the same class. The need is a name change only. The period branching and the day fallback stay as they are. I am not adding a forwarding alias, because that would leave two names for the same helpers.

The rename works only if `app.util.DateUtils` provides every method these callers use, with the same signatures and the same week/month semantics. I still need to check that. Every import and call site has to move together, including files I haven't touched yet. A test should confirm that `isSamePeriod` still returns the same results for same-week, same-month and same-day pairs, and for pairs near period boundaries.